The Hilt-annotated fragments don't build reliably because their generated Hilt base classes aren't tied to an explicit superclass. ParcelRouteFragment and its siblings should declare their Hilt base explicitly, so the generated classes resolve and the fragments keep receiving dependency injection.

ParcelRouteFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ParcelRouteFragment, passing R.layout.fragment_parcel_route. Kotlin code that names the generated Hilt_ class directly needs Hilt to know what that class derives from. Hilt's short form, where it rewrites the bytecode superclass, leaves that unstated. So I give the annotation its base explicitly: Fragment::class here, which means importing androidx.fragment.app.Fragment. The layout-taking constructor still has to reach Fragment through the generated class. That should hold, but it is worth confirming after a build.

The same treatment applies across the other fragments. CountryPickerFragment also gets Fragment::class. ParcelsListFragment and ParcelDetailsFragment get BaseFragment::class. Because BaseFragment is generic, ParcelDetailsFragment's Hilt_ base now needs its type arguments, ParcelDetailsViewModel and FragmentParcelDetailsBinding. Its binding lookup, which currently reads recyclerView, switches to content, probably because the binding class changes.

Further fragments probably need the same edit, so I still need to check the rest. A test should pin down that the project compiles and that injected fields are populated when each fragment starts.